The diary entry editor is meant to move the keyboard focus to the amount field once its counter turns positive, but the coroutine behind that effect does not work as it is. It is typed against placeholder types instead of the real Compose focus requester, int state and continuation types. Its constructor stores fields before calling the superclass constructor, which Java rejects. It also just "invokes" a click target instead of asking for focus. I want this effect to compile against the real types and to focus the amount field when the counter is above zero.

Right now ClickActionCoroutine implements a BinaryOperation interface and holds a ClickTarget and an IntBackedValue. Its create and invoke use a SuspendContinuation type. The constructor assigns view and state before super(2, continuation), which is not legal Java, so the class cannot build. In invokeSuspend it rethrows a failed result, reads DiaryEntryComponents.numberFormat into a local that is never used, casts the state to IntStateHolder to get its int value, and calls view.invoke() when that value is positive. The caller is the new diary entry editor, which imports ClickActionCoroutine next to FocusRequester and MutableIntState. So what this effect actually needs is a FocusRequester and a MutableIntState, not a generic click target.

I'll type the fields as FocusRequester and MutableIntState, and implement kotlin's Function2 so it lines up with how sibling effects like AmountEffectBlock and AmountSyncEffect are declared. create and invoke will use kotlin.coroutines.Continuation, and super(2, continuation) goes first in the constructor. Because MutableIntState exposes getIntValue directly, the IntStateHolder cast can go. I'll route the focus call through a requestFocus helper in ItemEditorWidgets and not call the requester inline. That helper probably still needs a look to confirm it exists with that signature. The unused numberFormat read goes too. Its only effect was to touch DiaryEntryComponents, and dropping it should be harmless, though it's worth checking that nothing relied on that class being initialised here.

The behaviour to keep is this: a failed result is rethrown before any work, a counter of zero or below does nothing, and each invoke builds a fresh instance bound to the new continuation with the same requester and state. A test should check three things. A counter of 0 or a negative counter triggers no focus request. A counter of 1 triggers exactly one request on the given requester. The effect always returns Unit without suspending.